List rows in the app's RecyclerViews are inflated without a parent, so the root layout attributes in the row XML (such as width and height) are ignored. Rows come out sized incorrectly. Every adapter should inflate its rows so the XML's root dimensions are respected.

In MultiLayoutAdapter's onCreateViewHolder, all three row layouts (list_item_frag_1, list_item_country_row and layout_definition_row) are inflated with a null root. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are discarded. RecyclerView then gives the row default params, which probably wrap content instead of matching the parent's width. The fix is the three-argument inflate with parent and attachToRoot false. The parent supplies the LayoutParams, and RecyclerView still does the attaching itself. Passing true would make inflate attach the view itself and return the parent, which RecyclerView forbids.

The same null-root pattern appears in DefinitionAdapter, DummyPersonAdapter, PersonAdapter and ExampleListAdapter, so I'm changing all of them together and updating the comments that describe the old behavior. MultiLayoutAdapter still inflates all three layouts on every call, and I'm leaving that alone here. A check should confirm that each row's root LayoutParams match its XML, for example full width.